Helper classes in the same package as CardHeaderViewFragment, such as BlurBackgroundRunnable, need to call its tab-selection and background-blur methods. Those methods are private, so outside helpers cannot reach them. They should become callable from within the package, with the fragment behaving exactly as before.

showBlurredBackground posts a BlurBackgroundRunnable built from the fragment and the bitmap. That runnable probably calls back into blurInto to do the work. If it is a separate top-level class rather than an inner class, Java will not let it see private members. setTabSelected and showBlurredBackground are private in the same way, so any other package-level helper that drives the header also needs them opened up. I still need to check which helpers call each method.

I could make the methods public, but that exposes them to the whole app for no reason. I could also move the blur logic into the runnable, but that splits one piece of work across two classes. Dropping private so they become package-private is the narrowest fix. The bodies stay the same, and the @SuppressLint("NewApi") annotation on blurInto stays. A test should confirm that the package compiles, that posting the runnable still fills the destination ImageView with a blurred, half-scaled copy, and that selected and unselected tabs keep their guide visibility and text colours.